The file picker's composable content now lives in its own upload screen source, but the shared settings lambda dispatcher still has no entries for the slots the file picker uses, indices 6 through 9. Those slots must still be handled so each call takes part in composition correctly. It must render or skip as the changed flags say, and slot 7 must still emit its padded, full-width row node. This matters because a missing or unbalanced group would break recomposition for the upload flow, even though the visible content is defined elsewhere.

The switch in the `SettingsScreens` Callback3 handles each lambda index with its own block. Every block casts `changedArg` to an int and `composerArg` to `UiComposerImpl`, then decides via `shouldRender(changed & 1, (changed & 0x11) != 16)` whether to emit content or call `skipToGroupEnd`, and returns `unit`. The blocks around the gap, such as 10, follow this shape. Indices 6 to 9 have no case today. I need to check what the switch does for them now. Either way, they don't do the group handling the composer expects from these file picker slots.

The content itself now belongs to the file picker screen's own source, so I don't want to copy the UI back here. What has to stay is the composer bookkeeping. For 6, 8 and 9 that means only the render-or-skip decision. The render branch is empty and the else branch calls `skipToGroupEnd`. I could drop the indices entirely or make them fail loudly, but callers probably still build this callback with those indices. Keeping them in step with the composer is the less risky path. It also matches how the dialog and upload-progress lambdas are being handled: they keep the same skeleton with a pointer comment.

Slot 7 is the one with real structure. It builds a modifier from `fillMaxWidth(modifier, 1.0F)` padded by 12 on all sides. It gets a row policy from `Arrangements.spacedBy(8)` and `Alignments.centerVertically` with the 54 flag, and reads `compositeKeyHash` and `currentLocals()` before opening the node. Then `startNode` opens it, and the node is either created from `NodeOps.constructor` when `inserting` or reused via `useNode`. The measure policy, locals, key hash, attach action and materialized modifier are applied, and `endGroup(true)` closes the node. The ordering is the edge case that matters. Nothing may return between `startNode` and `endGroup(true)`, and the properties must be set before the node is closed. Otherwise the slot table is left unbalanced. The `modifier` captured here has to be the one the caller passes in, and I should confirm it is in scope for this callback.

A test should compose each of indices 6 to 9 with a changed value that forces rendering and one that allows skipping. For 6, 8 and 9 it should check that rendering emits nothing and skipping runs `skipToGroupEnd`. For 7 it should check that exactly one row node is created on first composition and reused on recomposition. It should also check that the node has the padding-12 full-width modifier and spacing 8, and that the group count stays balanced across both passes.